The public regex constant in RouterService that recognises user-content links is named webAppuserContentPattern, with a lowercase "u" in "user". It breaks the camel-case convention the rest of the code follows, so it is easy to mistype and awkward to search for. I want it renamed to webAppUserContentPattern everywhere it is used, including in the comment that documents its capture groups. Matching and routing behaviour must stay exactly the same. This is a pure naming cleanup.

RouterService exposes a public static Pattern, webAppuserContentPattern. It matches the web and winkal:// share URLs and captures the category segment, the timeline word, the text after share/s/, and the rest of the path. The group-index constants such as CATEGORY_GROUP depend on that capture order. Inside the class the pattern is used by getUserContentIdFor, by the host/pattern check that accepts tk.shareapp.example and sharemail.example hosts, and twice in the redirect-handling routing path: once to vet a redirect target and once to match the final uri. The comment above the group indexes also names the pattern, with the same lowercase "u".

The only problem is the name. The fix is a straight rename to webAppUserContentPattern. I'm not adding a deprecated alias under the old name. Because the field is public, other classes or tests probably refer to it, and an alias would keep the inconsistent spelling alive. A compile-time rename forces every caller to update. The regex text itself stays byte-for-byte identical, so the capture groups and the index constants keep lining up. I'll update the comment so it names the pattern correctly.

Outside this class I still need to search the project for webAppuserContentPattern, especially tests and any routing or intent-handling code, and rename those references too. Since the field is a Java identifier, any reference I miss fails the build rather than failing silently. Reflection or string-based lookups would be the exception, and I'll check for them. Existing tests of getUserContentIdFor and of the URL-acceptance check should keep passing unchanged. One useful test would confirm that the renamed pattern still matches a share/s/ URL and a category-with-timeline URL and yields the same groups as before.